The Dorre delegate no longer compiles against the consolidated Torre code. It still calls a Dorre-specific helper to build the user-info sync payload, and it reads an MTU constant name that no longer exists in the Torre constants. Dorre should use the same shared user-info encoding and the same MTU request value as the other Torre-family delegates (Forre, Borre), so the Dorre scale builds again and behaves consistently with its siblings.

The syncUserInfo path in DorreDelegate picks syncUserModel, or userModel when that is null. It builds the hex with DorreHelper.getSyncUserInfoHex, splits it by currentDevice.mtu with ByteUtil.subAccordToMTU, and sends the pieces. After the F2 notify subscription answers, it calls requestMtu with TorreConstants.mtu. The rewritten TorreConstants now exposes only MTU_SIZE (247) as the MTU value, so `mtu` no longer resolves. Forre and Borre are moving to MTU_SIZE and to ForreHelper for their payload builders at the same time. I'll switch Dorre's requestMtu call to TorreConstants.MTU_SIZE. For the sync hex I'll use ForreHelper.getSyncUserInfoHex and import it from the forre package, so all delegates share one encoder rather than keeping a Dorre copy.

One risk to check: whether the Dorre payload layout really matches what ForreHelper.getSyncUserInfoHex produces. If the Dorre firmware expects different fields, a shared helper would quietly send the wrong frame. DorreHelper's callers also need a look, since it is probably orphaned now. The chunking and the success-only setUserInfoEnd behaviour stay as they are. A test should confirm that Dorre's user-info hex for a given PPUserModel equals ForreHelper's output, and that requestMtu is called with 247.